Logger and PlayerController are imported from several different packages across the codebase, such as logging, log, common, core, module and player. We want each one imported from a single canonical location. That keeps the build consistent and stops classes from quietly depending on duplicate or outdated copies.

In this file, PlayerController is imported from player and Logger from logging. Other classes pull Logger from log, common, core or module, and some already use app.module.Logger. Some classes read the logging tag through Logger.TAG, Logger.sharedTag or Logger.DEFAULT_TAG. The scattered imports probably mean several copies of the same utility exist, and that makes it hard to remove the old ones. I will point this file at app.module.Logger and app.player.PlayerController. That is better than leaving aliases or forwarding classes in the old packages, because aliases would keep the duplication alive.

I still need to check that the calls this file makes on Logger and PlayerController exist with matching signatures in the canonical classes. Wherever a tag constant is read, it has to switch to Logger.sTag. ControllerHolder still comes from player, and whether that class also needs to move needs a look. The key test is that the project compiles with no remaining imports of the old Logger or PlayerController packages. Logging and player control should behave as they did before.